The field names in FlingController say the wrong things. The b0.w_2 instance called flingHistory is the velocity tracker whose sample buffers press() clears and which the thumb drawer reads velocity from. animationJob holds the job started by release(). flingJob holds the job started by press(). Anyone reading press() or release() has to work out from the bodies which job is which, and the doc comment on press() repeats the confusing name. I want the names to match what each field does, with no change in behaviour, so the cancel-and-relaunch logic can be read and reviewed correctly.

Today press() cancels whatever job is in animationJob, then the one in flingJob. Next it casts flingHistory.j to j2.b_2 and empties both sample arrays, zeroes their counts and resets c to 0. It then stores a new ResetCoroutine launch in flingJob. release() cancels animationJob and stores a new UpdateCoroutine launch in the same field. So animationJob is only ever written by release(), and flingJob only by press(). flingHistory is built with 13 and never holds a history of flings. It is the tracker whose samples press() wipes, and ThumbBackdropDrawer reads it as its velocityTracker. The names point away from what the code does.

I am choosing plain renames: flingHistory becomes velocityTracker, animationJob becomes releaseJob, and flingJob becomes pressJob. The local variables in press() and release() take the same names, and the press() doc comment is updated. I could instead leave the fields alone and add comments, but the comment on press() already mentions the stored job by name and stays misleading unless the name changes. I could also fold the two jobs into one field, but press() cancels both on purpose while release() cancels only its own. Merging them would change which jobs survive a release, and this should be a behaviour-neutral cleanup. The local in press() is already called velocityTracker. After the rename it reads this.velocityTracker.j, which is a little repetitive but clear.

The ordering has to stay exactly as it is. press() still cancels releaseJob before pressJob, clears the samples, and only then launches into pressJob. release() still cancels the old releaseJob before overwriting it, so the earlier job is never left running and unreachable, as the existing comment says. Nothing around valueAnimatable, motionState or startTime changes. The fields are public, so every outside reader has to follow. ThumbBackdropDrawer's read of controller.flingHistory becomes controller.velocityTracker. Any other references to the three old names elsewhere in the project probably exist and still need a search.

Tests should lock in the behaviour, not the names. After press(), the tracker's sample counts and its c field should be zero. A press after a release should cancel the running release job. Two releases in a row should leave the first job cancelled. A press should not cancel a release launched after it.